The remote search use case's results aren't stable for Compose. Complete search results come back as a plain mutable-typed list, so screens that render them recompose needlessly. Callers also invoke the use case through an anonymous operator, which reads poorly at call sites. Results should be immutable and the entry point clearly named.

SearchRemoteUseCaseImpl currently overrides invoke, and on success emits SearchResults.Complete(result), where result is the list built by mapping remote items with the clock. That list is a regular Kotlin List, which Compose treats as unstable. I want SearchResults.Complete to carry an immutable collection from kotlinx.collections.immutable, so I convert at the emission point with toImmutableList. Doing it here, rather than at each UI call site, keeps the domain model's contract honest. This probably means SearchResults.Complete's field type changes to ImmutableList in another file, and the module needs the immutable-collections dependency.

Renaming invoke to search means the SearchRemoteUseCase interface changes as well, and every caller that uses the operator form must switch to search(query, filter). The cancellation rethrow stays as it is. Tests should check that the Complete emission holds the mapped items in order as an immutable list, and that fakes or mocks use the new name.